Several composables store their weight modifier (`LayoutWeightElement`) in a local whose declared type has the unclear name `z1`. Readers cannot tell what that value is. I want these locals to carry a readable, consistent type across all affected files, without changing layout behaviour.

Here the code builds a `LayoutWeightElement` with weight 1.0 and fill true. It stores that in `weightModifier`, typed as `androidx.compose.foundation.layout.z1`, and later applies it to the text column beside the media icon. Nothing in the name `z1` says what kind of value this is. The same pattern repeats in `SendCryptoBodyContent`, `PositionTpSlLambda`, `ProductCardContent`, `TransactionHeaderContent` and others. Some of those write the qualified name, and some write a bare `z1` that probably relies on an import. I want one readable declared type everywhere, so I plan to use the fully qualified `androidx.compose.foundation.layout.PaddingValues` in each file.

Only the declared type changes. The constructor arguments stay as they are: fill true here, fill false in `TransactionHeaderContent`, and the clamped `weight` in the price-alert and product-card files. Several things still need a look:
- Any `z1` imports may become unused and should be removed.
- `LayoutWeightElement` must actually be assignable to `PaddingValues`.
- Each consumer must still accept the local, including `ButtonWithText` and `ic.c`.

A build across all touched files is the first check. After that, a layout test should confirm that the weighted child still takes the leftover width (or height, in `PriceAlertsLayoutContent`).